The activity lifecycle observer behind ExoPlayerHelper is written against an interface and owner type with unclear single-letter names (f_2, z_2), and its callbacks are a, b, c, e, f and h. Nobody can tell which callback pauses the player, which resumes it, or which releases the controller without tracing the library. It should read as a standard androidx DefaultLifecycleObserver with the usual onCreate through onDestroy callbacks, matching the other lifecycle observers in the app, while the player's pause, resume and release timing stays exactly as it is today.

Today the class implements androidx.lifecycle.f_2 and takes z_2 owners in six opaque methods. Going by what each body does, c is empty, b releases the controller, f acts only above API 23, a resumes only on 23 and below, e pauses only above 23, and h pauses only on 23 and below. That pattern matches the known shape of DefaultLifecycleObserver: c is onCreate, b is onDestroy, f is onStart, a is onResume, e is onStop and h is onPause. The same mapping is being applied to BillingClientLifecycle and the membership launcher, so I use it here too. The parameter type becomes LifecycleOwner, which the PinkfongID files already import.

I only rename. The bodies, including the version checks, stay as they are. The pairing is intentional: on 24 and above the player follows start and stop, and on 23 and below it follows resume and pause, probably because of multi-window. Getting even one name wrong would swap pause and resume or move release to the wrong event. That is why I check each rename against the body's condition and do not just go by letter order. The comment saying release guards against repeats still holds, because onDestroy keeps calling owner.release().

The @Override annotations will catch any method left unmatched, as long as the interface really has these six default methods. The PinkfongID launchers still override a method named c with a LifecycleOwner parameter after their interface changes, so they still need a look. The same goes for any other file that implements f_2 or registers this observer by its old type. A test should drive a LifecycleRegistry through the full sequence at SDK 24 and above and at 23 and below. It should check that the player pauses and resumes exactly once per transition, and that destroy releases the controller once.